When a new appointment is started from a contact, the prefilled linked contact row probably shows more than just the contact's name, likely stray separators from empty first and company names. It should show exactly the visible name, and the calendar test should catch any regression.

In AppointmentDetailsFragment, a contact to prefill replaces the linked contacts with a one-row MatrixCursor. That row holds _ID "1", the visible name as NAME, empty strings for CHRISTIANNAME and COMPNAME, and the GGUID. The row rendering probably treats only null as "absent". An empty string then counts as present and adds a separator or extra text around "Peter Smith". I will store null for those two columns and update the comment to say "no first and company names". That matches how a missing value probably arrives from a real query, so I don't have to add empty-string special cases to the display code. Whether every consumer of these columns accepts null still needs a look.

The test in CalendarJobsTest hides the problem today. It joins the rows after "Linked contacts" into one string and checks for a substring, so "Peter Smith" passes even with extra characters around it. I will change it to check the sublist itself for an element equal to "Peter Smith". That pins down that one rendered row is exactly the visible name.